Three things a player sees at the start of and during an event need to hold up, and today they are not trustworthy. First, if the device is turned while the welcome dialog is open, the team name the player already typed and the page they were on should survive. Pressing Next afterwards should carry on and not complain about a missing name. Second, the add button under the player list should give one new, empty row while keeping the names already entered. Third, the single-team statistics screen should show its charts again after a turn instead of coming back empty.

These are all lifecycle and list paths that the existing team tests never exercise. The current tests finish the welcome dialog in one pass on a freshly set-up `Player` and check the server-side team name. They never recreate the activity, never add a participant row, and never turn the statistics screen. So I want tests that drive each path through the real screens. Where one fails, I fix the screen code it exposes. Which dialog, adapter or fragment code that is still needs a look once the tests run.

For the welcome dialog I keep the `ActivityController` instead of calling `get()` right away, so I can call `recreate()`. A small helper idles the main looper and fetches the `WelcomeFragmentDialog` by its "WELCOME_DIALOG" tag and its view. I use the helper both before and after the turn, because after recreation the fragment and its view are new instances.

The flow is: press Next once to reach the name page, type "Die Füchse", recreate, then press Next on the new view. I assert two things. The `teamNameEdit` field carries no error, and the `welcomePager` (a plain `ViewPager`, not `ViewPager2`) is at item 2. That one assertion pins both halves of the state. If the pager restarted at the first page, Next would land on 1. If the typed name were dropped, validation would set an error and the pager would not move.

For the add button I go one page further to `participantsRecycler` and type "Anna" into the first `participantName`. Then I click `welcomeItemLast` and check that there are two children. The first row must still read "Anna" and the second must be empty. That catches both a lost name and a duplicated row.

Under Robolectric a `RecyclerView` lays out no children unless it is measured. So a `layout` helper measures it at an exact 1000 by 2000 and lays it out, and I call it before the click, after the click, and after idling the looper for a second so any insert animation settles. Without those passes `getChildCount` would say nothing about the adapter.

For statistics I build `StatisticsSingleTeam` for the "stadtpark" event and wait until the `statisticsPager` `ViewPager2` has an adapter, since the data loads asynchronously. Then I recreate and wait for the adapter again. The assertion is that `values(..., R.id.chartPoints)` is not empty on the new activity. A pager that reattaches restored fragments without handing them their data would leave that chart empty, and this test would show it.

The file needs imports for `RecyclerView`, `ViewPager` and `ActivityController`. I should check that `assertNull` is already available to it. The other test files touched alongside this one are separate, and I leave them to their own reasoning.